The notes screen tests check that it opens by its route on its three tabs and that memos and birthdays are saved, listed and served to the calendar. Nothing checks what the toolbars show. The notes screen should carry its default title, with search and add-note as visible toolbar buttons rather than hidden in the overflow menu. The add-schedule screen should show its save button in the toolbar. Without coverage these can quietly move into the overflow or lose the title when menus, themes or toolbar setup change, and users then lose one-tap access to search, add and save.

The existing Robolectric tests reach the notes screens the way the app does. They call NoteNavigator, take the next started activity from the application shadow and build it. They then assert on tabs, the history fragment's adapter and the stored JishiMap content. None of them looks at the toolbar. Whether a menu item is an action button or sits in the overflow depends on its showAsAction setting, the theme and the available width. Whether the support action bar has the right title depends on how each activity wires its Toolbar. All of this is easy to break without any of the current assertions noticing.

I want one more test in the same style. It opens the main notes screen through NoteNavigator.openNoteMain(app, 1) and builds NotesMainActivity with setup().visible(), so the options menu is inflated and the action menu presenter actually lays the items out. It idles the main looper afterwards. Then it checks that getSupportActionBar().getTitle() equals the string alc_title_default. I wrap the title in String.valueOf because it is a CharSequence and may be null, which should fail the test cleanly rather than throw. For the buttons, I read the menu from the Toolbar found by R.id.toolbar and cast alc_menu_search and alc_menu_note_add to MenuItemImpl. Its isActionButton is the only direct way to tell an item in the bar from one in the overflow. It is a restricted appcompat class, but this is a test. The same steps run for RenberaAddActivity, opened through NoteNavigator.openAddSchedule, to check alc_menu_note_save.

Building the activities directly with hand-made intents would be shorter. But going through the routes keeps the test honest about the extras the real callers send, and it matches the existing tests. Checking only that the items exist would miss the overflow case, which is the regression I care about.

Edge cases: if an item id is missing from the inflated menu, findItem returns null and the isActionButton call throws. That is an acceptable failure here. Without visible() the action/overflow split may not be computed, so it is required. The class doc comment should mention the toolbar title and buttons. I also need to check that the menu resources and each activity's toolbar setup already satisfy these assertions. If they don't, they need fixing alongside the test.